Two display bugs in the weather utilities. The 20th day of the lunar month is rendered with the wrong Chinese numeral instead of 二十. The CO air-quality colour ignores the fractional part of the reading, so values like 5.5 get the wrong level. Both should display correctly.

The lunar-day formatter already special-cases day 10 because the general formula would emit tens[1] followed by 十. Day 20 has the same issue: by the code's own description, day / 10 picks the prefix, so 20 gets tens[2], the 廿 prefix used for 21 to 29, followed by 十. The output is 廿十 rather than 二十. The simplest fix mirrors the existing day-10 branch: return 二十 for 20 before the formula runs, and update the comment to cover both cases. Reworking the formula for multiples of ten would touch more paths than needed.

In getCoLevelRes, the cast binds tighter than the multiplication. It truncates co to an int first and then multiplies, so 0.8 becomes 0 and 5.5 becomes 5000, which lands in green. Parenthesising the product fixes the order. The result is still truncated, which is fine for these integer bands. Tests should check days 10, 20, 21 and 30, and CO readings such as 5.5 and 0.8 against their expected drawables.